The app lock settings screen code has small readability problems. A local variable is declared on one line and assigned on the next, and a helper takes a parameter named `string` that says nothing about its role. The names and declarations should state their purpose plainly. Behaviour must stay exactly the same.

In the settings activity, `pwStyle` is declared on its own line and then filled from `appPreferences.getPwStyle()` on the next. Nothing happens between the two lines, so the split serves no purpose, and I'll initialise it where it's declared. `setDependencyOn` takes a parameter called `string`, which only repeats its type. The Javadoc already describes it as a preference key that must be on the screen before `findPreference` can find it, so I'll rename it to `key`. The method body, including the "applockSet" dependency, stays as it is.

The adapter's `setItems` has the same kind of problem with its `nitems` parameter. I'm renaming that parameter to `items` and assigning through `this.items` so the field is still the one that gets set. I could have kept prefixed names to avoid the shadowing, but an explicit `this.` is clearer. Both edits are renames only, so behaviour is unchanged. Compiling and running the existing flows is enough to check them, and no new test is needed.